The prompt that asks users to rate the app has no test pinning down when it appears. We want it to stay quiet until the user has launched the app enough times over enough days, then ask once. If the user turns it down, it should not come back on later launches. Without a test, a change to the launch path could make it nag on every start or never show at all, and nobody would notice.

The rater keeps its state in the shared preferences file named "apprater", under "launch_count" and "date_firstlaunch". Launching the app over and over in a test and waiting real days is not practical. So I seed those two values directly: a count of 5, and a first-launch time four days back, computed as 4 * 86400000L so the multiplication stays in long. Each launch then goes through the existing LoadImagesTest.launch(null) helper, which probably builds the launcher activity the normal way. I still need to check that the rater runs on that path.

The sequence checks both the threshold and what declining does. The first launch after seeding must show no dialog, so ShadowDialog.getLatestDialog() is null. That pins the fact that those seeded values alone are not enough. The next launch must produce a dialog. I cast it to AlertDialog and click BUTTON_NEGATIVE, which I assume is the decline choice. I then call ShadowDialog.reset() so the old dialog is not reported as the latest one. A third launch must show nothing, which proves the refusal is stored. This is stronger than only checking that a dialog shows up past the threshold, because the real complaint would be repeated prompting.

For this I need to import assertNull, AlertDialog, DialogInterface, SharedPreferences and ShadowDialog in this test file. I am putting this case in LauncherTest next to the launcher menu test, so the launch-time behaviours get covered together.